The content-URI file lookup in UserChatFragment projects and reads the media path column by the raw string "_data". Other chat screens and services do the same. Refer to that column through the MediaStore constant instead, so the code reads clearly and stays consistent across the app. Behaviour should not change.

Today, when the picked URI has a content scheme, UserChatFragment builds a projection of the literal "_data". It queries the content resolver with it, then calls getColumnIndexOrThrow("_data") to pull the file path from the first row. MediaStore.Images.Media.DATA resolves to that same "_data" string, so swapping it in leaves the query and the lookup identical. Only readability and greppability improve. I keep the projection and the index lookup on the same constant so they cannot drift apart. I leave the surrounding try, the moveToFirst check, and the handling of other schemes alone. DATA is deprecated on newer Android, but switching away from it is a separate behaviour change I am not making here.

The same cleanup belongs in MyBtChatFragment's identical query, in the gallery insert in Service_Near, and in MyAppHelper. I should confirm that MediaStore is imported in each file. A test only needs to check that a content URI still resolves to the same path as before.